Two job test classes each carry their own copy of a "pull down to refresh" gesture helper, and the copies differ. One is a twelve-event drag on the refresh view. The other scrolls the list to the top first and drags from 50 to 1000. The Q&A test also pulls without first making sure the list is at its top. I want one shared pull-down gesture that both tests use, so refresh behaves the same everywhere and stays reliable.

In QaJobsTest, a private pullDown takes the refresh view (R.id.pv_refresh). It sends a DOWN, ten MOVEs stepping y by 90 from 50, then an UP, all 10 ms apart. It never scrolls the list and never idles. CatalogJobsTest has its own pullDown: it scrolls the RecyclerView to position 0, idles 200, and then uses a separate drag helper on the list's parent. So the two tests use different drags, and the Q&A version depends on the list already being at the top. I'll move one version into Jobs as a public pullDown(RecyclerView). It scrolls to 0, idles, dispatches to the list's parent, and idles after the gesture. Passing the list instead of the pull view means callers don't have to know the refresh view's id. Taking the parent assumes the refresh container is the RecyclerView's direct parent, and that probably holds for both screens. It still needs a look.

The Q&A call site then passes R.id.recycler_view, and the now-unused SystemClock and MotionEvent imports go from both tests. I'll raise the step to 95 so the drag still reaches well past the threshold. The tests should pin down two things. In the Q&A test, the list shows one item and the empty view is GONE after the pull. In the catalog test, one more KNOWLEDGE_LIST call is made.